The message detail screen has several rough edges that crash it, strand the user, or leave things running. If the session lookup fails, the screen crashes. If finishing an inquiry or applying for a refund fails, the loading dialog stays up with no feedback. Voice recording is not cleaned up when the screen is destroyed or hits its time limit. Requesting a video consult before the inquiry has loaded can misbehave. Auto-scroll ignores list headers, and a failed image copy is reported as success. Each failure should leave the screen usable and tell the user what happened.

Today `onSessionLoaded` throws a RuntimeException with "聊天对象不存在！" when the code is non-zero. That takes down the whole activity for what is really a lookup failure. I'd rather show that same text with `showToastText` and return before storing the session. The phone variant of this screen has the same throw, so I'm changing it the same way, using its `showToast`, to keep the two screens consistent. Returning early leaves `sessionInfo` unset. Later handlers that read it probably need a look, though the null-session branch already stops without loading messages.

The finish-inquiry callback only acts when `status.getCode() == 0`. Any other code leaves the loading dialog up and the user stuck. I'm adding an else branch that dismisses the dialog and toasts "结束问诊失败". The refund callback's `onError` is empty, so a failed refund also hangs. At that point the inquiry is already finished, so I'll dismiss the dialog and toast "退款申请失败". Then I'll go on to `PreliminaryDiagnosisActivity.startDiagnosis` and finish, which is the same place the no-refund path goes. That is better than leaving the user on a chat for an inquiry that has ended.

Recording has two leaks. When the timer reaches 60000 ms, `audioRecord.stop()` runs but `phoneStateService` keeps listening, so I stop it there too. In `onDestroy` nothing cancels an in-progress recording, so I call `cancelRecording()` before `super.onDestroy()`. I still need to check that `cancelRecording` does nothing harmful when no recording is active, since onDestroy will always call it.

In the scroll listener, the "at bottom" check compares `messageAdapter.getCount() - 1` with `getLastVisiblePosition()`. List positions include header views, so with any header present the check does not match when the list is at the bottom, and transcript mode does not go back to always-scroll there. Adding `listView.getHeaderViewsCount()` fixes the off-by-header comparison. Footers aren't counted in either side, so as far as I can tell they don't change the check.

`requestVideoConsult` has a doc comment saying inquiryInfo must be loaded, but nothing checks it. Rather than add a new message, I'm folding `inquiryInfo == null` into the existing `doctorInfo == null` check. It reuses the "get doctor state failed" toast, which is close enough from the user's view, and I'll update the comment to say that. In the image copy fallback, `FileUtils.copy` returns a boolean that is ignored, and the callback always reports 0. I'll pass 0 on success and 1 on failure. The callers of that callback need checking, to confirm they treat non-zero as failure rather than only checking for 0 elsewhere.

For tests I want to pin down these behaviours:
- A non-zero session code produces a toast and no crash, and messages don't load.
- A finish response with a non-zero status dismisses the dialog.
- A refund error dismisses the dialog, navigates to the diagnosis screen and finishes.
- With one header and the last item visible, the list switches to always-scroll.
- A video consult request with a null inquiryInfo shows the failure toast.
- A failed copy yields a non-zero result.
- Destroying the activity mid-recording stops the recorder.